The text-design tool panel cannot be used in the app. It refers to layout and view IDs, a geometry helper, a rect pool and a keyboard lookup that do not match what the project actually provides, so the panel does not build or work. It should use the app's own layout and view IDs and its shared view and rect-pool helpers. When the panel opens, the soft keyboard should appear and the current colour should be selected and scrolled into view. Typed text should become a text-design layer. Editing a selected design should update it in place, and emptying its text should remove it.

The panel gets its layout through `LayoutIds.imgly_panel_tool_text_design`, and it looks up the bottom bar, text editor, content view, colour list and secondary view through `IdIds`. Those holder classes are not how this app exposes its resources. The app's resources live in `com.quanetia.magtapp.R`, and the neighbouring UI config for text design is moving to `R.string` and `R.drawable` as well. So I point `layoutRes` at `R.layout.imgly_panel_tool_text_design` and every `findViewById` at `R.id`. The IDs still need a look in the layout XML: `bottomBar` sits outside this panel's layout and is found from the root view, both in attach and again in detach.

The helper imports have the same mismatch. The panel imports `viewgeometry.ViewGeometry` and `pools.RectPool`, but the helpers it should use are `viewutils.ViewGeometry` and `recycler.RectPool`. `ViewGeometry` is gaining `getVisibleRect`, which hands out a rect from `RectPool.obtain()`, and `getViewOffset`. The `windowRect` that the panel releases at the end of its layout handling probably comes from there. It has to go back to the same pool, through `RectPool.recycleRect`, not a `release` method that this pool does not offer. If I leave the old call, either the code does not compile or rects leak out of the pool. I still need to check that `recycleRect` exists with that signature in `recycler.RectPool`.

The keyboard toggle casts `App.getSetting(Context.INPUT_METHOD_SERVICE)` to `InputMethodManager`. A settings lookup is unlikely to return the input method manager, so the cast would probably fail or yield null, and the keyboard would never show or hide. The right source is `App.getSystemService`, and I should confirm that `App` exposes it. The colour list calls `n1` on the `RecyclerView`. It is unclear what that name refers to. The intent is plainly to bring the selected colour into view, and the public `scrollToPosition` does exactly that, so I use it.

I considered keeping the ID holder classes and filling them in. That would mean a second set of constants that can drift away from the real resources, while `R` is what the rest of the app and the UI config already use. Going straight to `R` and the shared helpers keeps the panel consistent with its neighbours.

There are edge cases to keep. The detach path must tolerate `attachedView` being null and the root lacking a bottom bar. Whatever happens, the bottom bar's translation must be reset to 0. The colour loop should stop at the first match so only one item is selected and scrolled to. None of that logic changes; only the references it relies on do.

A Robolectric test should launch the custom editor with a load source, register a font plus a couple of designs, and open the tool. It should then pin down three things. Typing text creates a text-design layer in the picked colour and the configured default design. The list has to be measured and laid out before its items can be clicked. Editing a selected design updates it in place. Clearing its text removes the layer. The test also shows that the layout and IDs resolve, because opening the panel would otherwise fail.